The item-collection quest stage still reads and clears item counts, posts progress messages and reaches the effects layer through the old game-state access path, and it uses the old field names of the item requirement. The rest of the project, including the sibling quest-step stage, now keeps these counters in the shared world-map store on the game context and posts messages through the timer, so this stage no longer matches. It should track, display and reset item counts through the same store, with its behaviour and progress text unchanged, so that quest conditions agree with each other.

Right now the stage keeps an array of item requirements, each with a `name` and a `required` count, read from the stream as a UTF string and a short. A failed read still leaves the entry stored. `deactivate` and `reset` set every item's count to zero through `Game.gameState.inventory.setCount`. The per-frame check reads each count with `inventory.getCount`. A count of zero, or a count below the target that has not moved since the last look, keeps `done` false. When the count is at or below the target and differs from `lastCounts[i]`, the stage stores the new value as a byte and shows "name j/required" through `messages.show`. It stays not done while still short. `getOptions` builds "name(count/required)" and shows the target twice once the count reaches it.

The problem is only the wiring. The other stages, `QuestStep` among them, have moved to `GameContext.gameState.worldMap` with `getValue`/`setValue` for named counters and to `timer.addMessage` for on-screen text. The requirement type now exposes `label` and `amount`, and the effects layer now lives on `saveData.effectsLayer`. This class still uses the old names, so it no longer fits. Its counters would also sit apart from the store the quest flags use.

I'll keep this a straight retargeting and not rework the logic. Every counter access goes through `worldMap`, the progress message goes through `timer.addMessage`, and each `name`/`required` becomes `label`/`amount`. The completion branch that loads the effects layer and `super.index` into locals that are never used now reads `saveData.effectsLayer`. I'm leaving that branch's shape alone, because changing it is outside this task. I could wrap counter access in a helper on the stage, but the sibling stages call `worldMap` directly, and matching them keeps the stage classes uniform.

The branch conditions have to stay exactly as they are: `j == 0`, `j < amount` with no change since last time, and `j <= amount` with a change. A count above the target that has changed does not match any branch, so `done` stays true and no message is posted. That must still hold. The progress string concatenates the label, the count, "/" and the amount with no separator before the count, and the `getOptions` format must stay character for character. Other places that still read `name` or `required` on the requirement type, or `inventory` on the game state, will need the same update. I still need to check which callers are left.

A test should set counts through `worldMap` and check several things. Zero and an unchanged partial count keep the stage incomplete. A changed partial count adds exactly one timer message in the "labelj/amount" form and updates `lastCounts`. Reaching the amount completes the stage. `getOptions` shows "label(amount/amount)" at or above the target and the live count below it. Finally, `reset` and `deactivate` leave each label's value at zero in `worldMap`.